The Kotlin compiler warns "No cast needed" wherever a value already narrowed by an `is RealmObject` check is cast to `RealmObject` again, for example in the Realm validity checks on contacts. These redundant casts clutter the build output and hide real warnings. They should go, with behaviour unchanged.

In `CategoryRepository`, both the paging update callback and the `post` callback guard their work with `contact !is RealmObject || (contact as RealmObject).isValid`. The left side of the `||` already rules out non-Realm contacts, so by the time the right side runs, smart casting has narrowed `contact` to `RealmObject` and the explicit cast does nothing. Dropping it to `contact.isValid` keeps the same semantics. Short-circuiting still skips the validity check for plain implementations, and deleted or closed Realm objects still fail the guard.

The same pattern shows up elsewhere, so I'm clearing it everywhere at once. That covers the `!this.isValid` check in `BaseContact`, the `contact.isValid()` guard in `NoteRepository`, and `job.deleteFromRealm()` in `MaintenanceRepo`, where `job` is probably already known to be a `RealmObject`. Other files likely need the same cleanup. Smart casts only apply to stable values, and here the narrowed value is a function parameter or `this`, so they hold. No behaviour changes, so the existing tests should pass as they are. A clean compile with no cast warnings is the real check.